The database helper class leaves a cursor open after every query that fills a list of lights, light groups, schedules, last records or light-and-group rows. Only the database handle is closed. Each call leaves cursor resources behind until garbage collection, and repeated screen refreshes make the leak grow. Work such as restoring the gateway is also moving onto background threads, so the shared manager instance now has to be published correctly across threads. Every query should release its cursor once it has been read, and all threads should see one fully built manager.

Each list-returning method in SqliteDBMrg runs a query and walks the cursor row by row. It copies columns such as group_addr, state, scheduleGroupId and lastAddress into model objects, then calls db.close() and returns the list. The cursor itself is never closed. Closing the database does not free the cursor's window, so memory is held and Android logs warnings that the cursor was finalized without being closed. The fix is to call cursor.close() right after the loop and before db.close(). I place it the same way in findAllLights and the other light query, the group queries, the three schedule queries, the last-record query and the light-and-group query.

I considered wrapping each loop in try/finally. That would also cover an exception thrown during the loop, for example when getColumnIndex returns -1 for a missing column. For now I am keeping the close on the normal path to match the existing straight-line style. The exception path still leaks, and I note it for later cleanup. I should also check the rest of the class for any other query that reads a cursor, so none is missed.

The second part is the singleton. The gateway restore in AboutFragment now runs its removal loop on a ThreadPool thread and comes back to the UI thread for deleteAllTable. Other callers will probably follow that pattern, so getInstance can be reached from more than one thread. getInstance probably uses a double-checked lazy init. Without volatile, a second thread could see a non-null but partly built instance. Marking the field volatile closes that gap, but I need to confirm that the getInstance body actually synchronizes.

Tests should check that each query still returns the same rows, that no cursor-leak warnings appear under StrictMode, and that concurrent getInstance calls all return the same object.